The me-screen settings test class starts and stops its own stub server by hand: it creates a folder, starts the server, sets the system property that points the app at it, and tears all of that down after each test. Fixture responses are written as files with raw file APIs. This repeats work the shared testing helpers already do, and the class also carries several imports it no longer uses. I want this test class to use the shared server setup like other screen tests, with no change to what any test checks, so the fixtures are easier to read and to maintain.

Right now `MeScreensTest` holds its own `root` folder and `StubServer` field. A `@Before` method makes a "server" folder under the `TemporaryFolder`, starts `StubServer` on port 0, and sets the `vidmate.server` system property to its URL. An `@After` method stops the server and clears the property. The nickname test builds its fixture by calling `mkdirs` on `api/user` and writing the JSON body to `api/user/update` with `Files.write` and `StandardCharsets.UTF_8`. All of this is lifecycle wiring that the `ServerRule` in `com.lanreza.vidmate.testing` is there to own. Copying it into each screen test is how the drift starts.

I plan to replace the two methods and the two fields with one `@Rule` `ServerRule server` field, and to write the fixture as `server.serve("api/user/update", body)`. A shared rule is a better fit than a shared base class or a helper called from `@Before`. Rules compose with the `TemporaryFolder` rule the class already has, and they guarantee teardown even when a test fails. Since I keep the field name `server`, `awaitRequests` still compiles against `server.requests()`. It still returns `List<StubServer.Request>`, so the `StubServer` import stays.

There are a few things I still need to confirm in `ServerRule`. It should set `vidmate.server` before each test and clear it afterwards, the same way the old methods do. Its `serve` should create any missing parent directories, as the old `mkdirs` call did. `requests()` should return the same request list. The rule probably manages its own storage folder rather than sharing `tmp`. If so, the order in which JUnit applies the two `@Rule` fields should not matter. I should still check that the rule does not rely on `tmp` being set up first.

`tmp` stays in the class because the `File` and `FileOutputStream` imports remain, and those are probably used by the crop or download-path tests to write files. While I'm in the file, I'll drop the imports that are now dead: `Files`, `StandardCharsets`, `Before`, and `After`. I'll also drop ones that look unused already: `assertNotNull`, `assertNull`, `MainActivity`, `HomeTabManagerActivity`, and `NavExEditActivity`. Before removing each one, I'll confirm that no test body still refers to it.

No assertion should change. The nickname test should still show that a signed-out user can't submit and that a signed-in user's new nickname reaches the server's `api/user/update` handler. The other tests that wait on `awaitRequests` should see the same request counts. Running the whole class together, not just single tests, is what shows that the rule resets the server and the property between tests.